On the registration screen, if the register or login request fails (network error, server down), nothing happens. The "正在注册"/"正在登陆" loading dialog stays up and the user gets no message. On failure the dialog should close and the user should see a request-failure notice, so they are not stuck.

In ACT_Regist, both the register and login flows create a LoadingDialog and show it. They then build a PostRequest with a response handler that gets the dialog. The error listener gets only the activity. RegistErrorListener and LoginErrorListener have empty onErrorResponse bodies, and they have no reference to the dialog anyway. So a Volley error leaves the spinner open forever with no feedback. To fix this, the error listeners need the same LoadingDialog instance the activity shows. I'll add it as a constructor argument, the same way the response handlers get it, instead of trying to find the dialog through the activity.

Each listener then dismisses the dialog and shows a toast with R.string.request_failure via ToastUtil. That string resource probably needs to exist or be added. The cancel listeners already take the dialog, so the pattern is consistent. A test should force an error response for each request and check that the dialog closes and the failure toast appears.